If the user leaves the cart screen while the cart request is still in flight, the app crashes once the answer or a network error arrives. The callback tries to dismiss the progress dialog through the fragment's activity, which is gone by then. Leaving the cart early should be harmless, with no crash and no stray dialog work.

Right now the cart load calls getActivity() to show the progress dialog. Then each callback of the "goods/my_cart" request (onNetWorkError, onSuccess, onNoData, onServerError) calls getActivity() again and casts it to CartActivity to dismiss the dialog. Once the fragment is detached, getActivity() returns null, so whichever callback fires late throws a NullPointerException. The request only drives the dialog, since the rows come from listManager, so nothing else in these callbacks depends on the fragment still being attached.

I'll fetch the CartActivity once when the request starts, while the fragment is attached, and have every callback use that reference. Guarding each callback with a null check would also work, but then the dialog would never be dismissed. With the held reference, dismissProgressDialog still runs on the destroyed activity. I'd like to confirm that this is tolerated, which probably depends on how the dialog is dismissed.

A test should sign in, point the base URL at a local server socket that never accepts or answers, and build CartActivity through setup, pause, stop and destroy. It then closes the socket so the pending request fails, and idles the main looper for a while to check that the late callback doesn't crash.